The reward popup loads its pictures through unclear short names such as `c_2.D(context).q(...).i1(...)` and `e.i.a.s.g_2.S0(...)`, and it imports `DensityUtils2` from a player UI package. The same pattern turns up in several other popups and loaders, so the code is hard to read and hard to maintain. The popup should load its reward image and the rotated finger icon through Glide's normal readable API, and it should take its density helper from the shared utility package, with no change to what appears on screen.

Right now `bindData` in RewardPop calls `c_2.D(context).q(url).i1(ivReward)` to show the reward image. The animation setup calls `c_2.D(context).o(R.mipmap.icon_invite_finger_white).a(e.i.a.s.g_2.S0(new RotateBitmapTransformation(-45))).i1(ivFinger)`. Going by the call chain, these look like Glide's entry point, its load method, its target method and a bitmap-transform options factory. The names tell a reader nothing, though. The sibling popups, RewardFriendPop and ActivitySharePopup, use the same chains, so the fix should be the same everywhere.

I'm mapping each call onto its readable Glide counterpart: `Glide.with(context).load(...).into(...)` for the reward image. The finger icon gets `.apply(RequestOptions.bitmapTransform(new RotateBitmapTransformation(-45)))` ahead of `into`. The -45 rotation angle, the drawable resource and the target views stay exactly as they are. Only the spelling of the calls changes. I considered keeping `c_2` as a thin wrapper around Glide. That would keep the unreadable names alive and would split the popups across two styles, so I'm calling Glide directly. That means importing `com.bumptech.glide.Glide` and `RequestOptions` and dropping the `e.i.a.c_2` import. `DensityUtils2` now comes from `app.util`, and I still need to confirm that the class really exists there with the same methods this popup uses.

There is no new behaviour to test. A quick run of the popup should show the reward image loaded from `getImgUrl()` and the finger rotated by -45 degrees, still pulsing. The bubble text handling stays the same. The build is the real check: every reference to `c_2` and to the old `DensityUtils2` package has to resolve.